AdCompletionReporter handles video completion and dismissal for every ad type, but today it reports a completed video through a banner callback's "bounds changed" hook. The contract is misleading and ties non-banner ads to a banner interface. Completion reporting should have a clear, dedicated contract of its own.

Right now AdCompletionReporter implements BannerCallback. It overrides onDismiss, which only logs for InterstitialType, and it overrides onBoundsChanged(location, playbackTime, duration), which reads adUnit.adId, cgn and reward and reports completion. The parameters are a location, a playback time and a duration, so this method is video completion under a banner-layout name. Keeping BannerCallback would leave that confusion in place and keep interstitial and rewarded flows tied to banner code. I plan to add a small Java interface, AdCompletionCallback, with onVideoComplete(String, Float, Float) and onDismiss(). The reporter will implement it and rename its override. The bodies stay as they are.

Every caller that invokes onBoundsChanged on this reporter, or stores it as a BannerCallback, has to switch to the new type and method name. I still need to check where it is constructed and passed in. The Java signature uses boxed Float, and it should map cleanly to Kotlin's Float. A test should confirm that onVideoComplete still reports with adId, cgn and reward, and that onDismiss still only logs for interstitials.